The delivery step presenter has fallen out of line with the reworked checkout use cases and the Kotlin-style state APIs. It still reads checkout data through an old delivery-choice accessor and calls the shop-delivery check as a method. It should read the current checkout output and use the property form, so that it compiles and behaves like the other step presenters.

Right now loadDeliveries and the package loading after each selection change build their inputs from useCases.deliveryChoice().data. The delivery step's use cases now expose a checkout use case directly. Across the other presenters, use cases hand out their last result through currentOutput(): ParkStepPresenter reads the subscription's current output, and ActionUseCase gains currentOutput(). DeliveryChoiceUseCase.Input and ActionUseCaseInput take checkout data, so I pass useCases.checkout.currentOutput() to both. I keep no separate accessor for the delivery-choice data, because that would bring back a dependency the step's use cases no longer declare.

The shop-delivery branch in validation calls userChoices.isShopDelivery(). SelectionState is moving to properties, much as address becomes assignable, so the branch should read userChoices.isShopDelivery. The loadShops flow under it stays as it is: one shop is selected automatically, and errors fail validation. A test should check that both inputs carry the checkout's current output, and that the shop branch still finishes only once loadShops completes.